The account detail screen reached from "my property" needs to show each money movement as its own row with the right wording. Today a withdrawal does not show up as a row labelled "收入提现", with a negative amount and the status "已提现". A commission that has been paid does not show "招生佣金", a positive amount and "已到账". Tapping a commission row should open a detail page that labels the amount "入账金额". Agents rely on this screen to reconcile their income against what they have withdrawn.

The current h6IncomeDetails test opens AccountDetailActivity directly with one seeded commission. It taps the first row and only checks the amount and student phone on the info page. That proves very little. It never goes through PersonPerpertyActivity, never makes a withdrawal, and never reads the row text, so content labels, signed amounts and status text can be wrong without the test noticing. The commission also has no status set, so the "paid" state is never exercised.

I want the test to follow the path a user takes. I give the user a balance of 12 and an Alipay account. I open the property screen from the "me" page and wait until Storage holds the Alipay account, because WithdrawActivity probably depends on it. Then I withdraw 8 and wait for that activity to finish. After that I open the detail list through txt_detail. The list should then hold two rows, newest first: the withdrawal at -8.00 with the withdrawn status, then the commission, now status 2, at +12.00 with the "已到账" status. A small cell helper reads a TextView by id from the adapter's view for a row, which keeps the assertions short. Joining content, money and status into one string per row gives one clear failure message.

The ordering assumption needs a check. The withdrawal row has to sort above the commission, so the backend probably orders by time or by insertion. The production adapter and the info activity probably need changes so the labels, signs and the txt_money_style text "入账金额" come out as expected. Clicking row 1, not row 0, keeps the info checks aimed at the commission. A related coach test also starts checking the text and clickability of the row's select button.